The download callbacks in AuboBridge that report progress to the web page are hard to read. Each one builds a status object in a variable named `dd` and sets its status to a bare number from 1 to 4. A reader has to guess that these mean started, downloading, succeeded and failed. The codes also have to match what the JavaScript side expects, so a wrong number is easy to add and hard to spot. The callbacks should be readable at a glance. The JSON sent to the page must stay exactly as it is now.

Today the anonymous `DownloadManager.OnDownloadListener` passed to `downloadToExternalStorage` has four callbacks: `onStart`, `onDownloading`, `onDownloadSuccess` and `onDownloadFailed`. Each one creates a `DownloadStatus`, fills in some fields, serialises it with `GsonUtil.toJson` and passes it to `evaluateJavascript` under `BridgeMethod.DOWNLOAD_FILE.getMethodName()`. The status field gets the literals 1, 2, 3 and 4, and the local variable is called `dd` in every callback.

The code works. The problem is that the meaning of each number exists only in the reader's head and in whatever the page script checks for. `DownloadStatus` is the natural home for those meanings, and I expect it already declares named codes for start, downloading, success and failure. Before I rely on them I need to check that `DOWNLOAD_STATUS_START`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_SUCCESS` and `DOWNLOAD_STATUS_FAILED` hold 1, 2, 3 and 4 in that order. If any value differs, this stops being a readability change and starts sending different numbers to the page. I also want to confirm they are static compile-time ints. A Java enum would change how Gson serialises the field, and that would break the JavaScript side.

I considered pulling the four near-identical bodies into one helper that takes a status and optional counts. The callbacks fill different fields, though. Start sets total, the middle two set total and download, and failure sets neither, leaving those at their defaults. A helper would have to either skip fields or copy the defaults explicitly, and either way it is easy to change the output by accident. Keeping each body as it is and only swapping the literal for a named constant, plus renaming `dd` to `downloadStatus`, keeps the result identical and avoids that risk.

Some details stay untouched on purpose. `onDownloading` still ignores its `progress` argument. `onDownloadSuccess` still does not report `filePath`. `onDownloadFailed` still drops the `Throwable`. Those are behaviour questions for a separate change. The assignments to timestamp, total and download stay as they are. No other call sites need to change, but any other place that writes these status codes as raw numbers probably deserves the same treatment later.

A test should pin down the JSON for each callback. Start should produce status 1 with total and timestamp. Downloading should produce status 2 with total, download and timestamp. Success should produce status 3 with the same fields. Failure should produce status 4 with only the timestamp. A simple check that each constant equals its expected number would also catch anyone renumbering them later.